Two comments in the pass and fail branches of this activity describe levelsCleared in terms of a field called baseSetCount. The code computes it from levelsAttempted. The comments should name the field the code reads, so readers aren't sent looking for a value that plays no part here.

When the score reaches MainActivity360_xz.scoreTarget, the pass branch sets MainActivity_znz71.levelsCleared to levelsAttempted + 1. The streak branch, also checked against scoreTarget, sets it to levelsAttempted + 0. The comments above both assignments describe the result relative to baseSetCount, which is not what the assignments read. That is probably a leftover from an earlier name, and it misleads anyone tracing where the cleared count comes from.

The fix is to reword the two comments to say levelsAttempted and leave the assignments alone. The behaviour is right. Only the wording is stale. Several other activities have the same mismatch, with comments that still say clearedLevels above the same levelsAttempted + N lines. Those get the same wording fix so the explanation is consistent across screens. Since no executable statement changes, there is nothing new for a test to pin down. A reader should simply see comments that match the arithmetic.